Several error-handling branches in HttpResponseHandler keep their working maps in locals named map1 and map2. These names say nothing about the contents. In one branch the map is the server's "error" payload, which carries chat-setting, admin and YNA data. In another it is the draft information attached to the request. A reader has to trace back to each assignment to learn which map is which. I want these locals renamed so each name describes what it holds, with no change in behaviour. This part of the handler is dense, and clear names make it safer to change later.

In a few failure paths of HttpResponseHandler I pull maps out of the response and keep them in locals named map1 and map2. Two of the branches take object.mResponse.response.get("error") into map1. One of them runs only when error_code is "200" and an "error" key is present. Both read private_chat_setting and team_chat_setting, write them to the PULSE_PREF shared preferences and set the matching Engage static fields. The error_code "200" branch also reads user_type to set Engage.isAdmin and conv_creator to set mConversation.creatorID. It walks the "messages" list to decide which message ids were refused with reason YNA. In the else-if it checks the error map's "reason" for YNA when favoriteFlag is "true". A separate branch casts object.extraInfo into map2 and reads "isDraft" and "draftID" so the draft can be removed after the error toast.

Nothing here is broken. The trouble is the names. map1 means the server's error payload in two branches, and map2 means draft metadata from the caller. The numbering suggests the two are related and hides what each one holds. In the long branch map1 is read twelve times across nested conditions, and a reader keeps scrolling back to the cast to remember which map it is.

I'll call the error payload errorMap in both places it appears and the extra info draftInfo. I thought about a shared helper for the repeated chat-setting block, since the private and team settings are handled the same way in both branches. But that changes structure and belongs in its own change. I also thought about typing the maps with generics. Every read goes through MapStringAppender.appendMapValueWithSuffix, an explicit cast or a toString call, so generic types would spread casts into other places without making anything clearer. The raw HashMap type stays as it is.

The edge cases here are about scope, not logic. The two errorMap declarations sit in separate if-blocks, so reusing the name cannot collide. I still need to check the enclosing methods for an existing local or field named errorMap or draftInfo that the new name would shadow. The long branch reads the map once more in the else-if on "reason", which sits outside the messages sub-block but inside the same block that declares it. That use has to be renamed as well, or the code won't compile. The draft branch's local isEdit is misleadingly named, since it holds "isDraft". I'm leaving it alone so this change stays a pure rename of the map locals.

Nothing outside these blocks refers to these locals, so no other file or caller changes. All the string keys, preference names and the R.string.not_authorized_for_all_messages lookup stay exactly as they are. The rename cannot change what is written to preferences or shown to the user.

For tests, the goal is to pin down behaviour that must not move. A response with error_code "200" and an error map holding private_chat_setting, team_chat_setting, user_type "S" and conv_creator should still update Engage.privateChatSettings, Engage.teamChatSettings, Engage.isAdmin and the conversation's creatorID. The YNA cases should still set the not-authorized error string. A draft failure with isDraft true should still remove the draft named by draftID. If those checks pass before and after, and the code compiles, the rename is done.